The home and live-category screens decide a lot from bare numbers on HomeRecommendEntity. Item type 3 means a room card, 1 a section title, 8 an empty spacer. Sub type 6 marks the "liked rooms" header, and in the recommend fragment 7 and 8 mark the anchor and room-category sections. Nobody can read these checks without hunting for what each number means. Item type 8 and sub type 8 also mean different things, which is easy to mix up. I'd like every screen to refer to these kinds by name, with no change in behaviour.

Today LiveChildCategoryActivity repeats the literal 3 in three jobs. The grid span lookup gives room cards one column and everything else two. handlerRecommendClick switches on 3 to open a LiveRoomInfo. The list builders create entities of type 3 for each room. handlerLikeData starts the list with a type 8 spacer, then adds a type 1 title with sub type 6 when there are more than one room. The refresh-button handler checks for sub type 6 before calling handlerRefreshLike, and the icon spins either way. Comments carry the meaning ("sub type 6, built in handlerLikeData"), but the code itself does not.

The cause is that the type codes are shared knowledge spread across several screens: this activity, HomeChildTypeFragment, HomeTypeFragment, HomeRecommendFragment and probably more. Each one hardcodes the same numbers, so a builder and a reader can drift apart with nothing to catch it. The overlap is a real hazard. Item type 8 means the spacer, while sub type 8 in HomeRecommendFragment means the room-category section. A reader who sees "8" cannot tell which namespace is meant.

I'll put named int constants on HomeRecommendEntity itself: HOME_TYPE_ROOM, HOME_TYPE_TITLE and HOME_TYPE_EMPTY for item types, and HOME_SUB_TYPE_LIKE, HOME_SUB_TYPE_ANCHOR and HOME_SUB_TYPE_ROOM for sub types. The separate prefixes keep the two namespaces apart. One option the code already leans toward is an enum, but getItemType() feeds the adapter's multi-type machinery, which works with ints, and the existing switch in handlerRecommendClick needs compile-time constants. So they must be `public static final int`, not an enum or computed values. Otherwise `case HomeRecommendEntity.HOME_TYPE_ROOM:` won't compile. Another option is constants local to each screen, but that only moves the duplication around.

The values must match the current numbers exactly (3, 1, 8 and sub 6, 7, 8). The adapter's view-type registration and any layout binding still key off those ints. I still need to check where the adapter registers its item layouts and make sure it uses the same constants. HomeRecommendFragment also compares against item type 2 in the anchor refresh path. That probably needs its own named constant, and there may be other types I haven't catalogued yet. I'll look at the whole entity before settling the names.

The edge cases are all about not changing behaviour. The span lookup still returns 1 only for rooms. The refresh handler still spins the icon for any header and swaps rooms only for the like header. The spacer still goes in at index 0 even when no rooms follow. The positions passed to the constructors stay `mRecommendEntities.size()` taken before the add. The pairing logic (an even endIndex, and the page size of 6) stays as it is. The comments that explain "sub type 6" can stay for now, though they become redundant once the name says it.

Beyond this activity, the same substitution goes into HomeChildTypeFragment, HomeTypeFragment and HomeRecommendFragment, plus any other screen that builds or reads these entities. A test should pin the constant values to their current numbers, so a later renumbering can't silently break the adapter's view types. It should also check that handlerLikeData, given a page with two or more rooms, yields a spacer, then a title with the like sub type, then an even number of room entities. With one room it should yield just the spacer.